The tag filter (GroupTwoEnable) dialog is broken. It does not start with the currently selected tags checked; it gets true/false values instead of the tag entries. After confirming, only the first checked tag gets applied, and unchecked tags keep their old state. The dialog should open with the selected tags, apply every checked tag, and clear the ones the user unchecked, so the filter matches what the user picked.

Right now the `Filter.GroupTwoEnable` branch builds its initial list with `filter.list.map { … }`. That predicate returns a Boolean, so the dialog gets a list of true/false values rather than entries. The name mapper then falls back to `toString()` for them, and nothing lines up with the real tags. The confirm callback is also wrong. It takes only `newIncluded.firstOrNull` of type `Filter.TriState` and sets `state = 1` on entries with that name. Any other checked tags are ignored, and nothing is ever reset to 0, so deselecting has no effect. It also uses `mapNotNull` purely for side effects and discards the result.

The fix has two parts. Changing `map` to `filter` hands the dialog the selected entries themselves: TriState entries whose state is not DISABLED. In the callback I loop over `filter.list` with `forEach`. Each TriState entry gets `state = 1` if any included TriState has the same name, otherwise 0. That makes the result a full sync with the dialog rather than additive. Non-TriState entries are left untouched, as before. Matching stays by name, so duplicate names would all toggle together. A state of 2 is treated as selected on open but rewritten to 1 if it stays checked, so excluded tags become included. I'll probably want to check whether that is acceptable. A test should cover opening with mixed states, checking several tags, and unchecking one, and should assert the resulting states.